The auto cutout panel records a segmentation step in the edit history as soon as a result arrives, even if the user never saves it. Reset clears only the preview, so a later save still applies the old cutout. A failed segmentation also leaves the progress dialog open. History and saved output should match what the user confirms.

Right now the success callback of doSegmentation stores the bitmap in mSegmentationBitmap, shows it, dismisses the dialog, and immediately calls mImageEditHelper.addOperate with a SegmentationOperate. That logs an operation whether or not the user keeps it. The save path in auto mode calls update with mSegmentationBitmap whenever it is non-null, and the reset click only puts mBitmap back into the preview. So after reset, the stale result still gets saved. The subscription also has no error consumer, so when segmentation fails (probably when nothing is found) the progress dialog stays up.

I'll move addOperate into the save branch next to update, so the history changes only when the image actually changes. Reset will also set mSegmentationBitmap to null, and then the existing null check makes save a no-op. I'll add an error consumer that only dismisses the dialog and leaves the preview alone. Tests should check three things. Segmenting and then cancelling adds no history entry. Reset followed by save leaves the image unchanged. A failed segmentation closes the dialog.